The listener that drives the rate-us feedback email and the two file-options bottom sheets (the PDF sheet and the docs sheet) refers to its strings, layouts and file-type icons by raw integer resource IDs. Those numbers tell a reader nothing about which string, layout or icon is meant. They also break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every resource lookup here refers to the resource by its symbolic name. Behaviour must stay exactly the same, including the feedback email text and the icon chosen for each MIME type.

Today `MultiClickListener` hard-codes resource IDs as literals. The rate-us branch builds the feedback email subject from `getString(2131951856, getString(2131951823), appLabel)` and the body from `getString(2131951820, getString(2131951821), currentRating, getString(2131951822))`. The two bottom sheets inflate layouts 2131558470 and 2131558465 through `DataBindingUtil.inflate`. Both then set `ivIcon` from a `when` over the attachment MIME type using 2131231300, 2131231321, 2131231275, 2131231301 and 2131231323. The comments in the code already describe these values in words (the subject takes the app label, Word formats share one icon), but the code itself cannot be checked against those comments.

The root problem is that aapt assigns these numbers at build time. They are stable only as long as nothing is added or removed in the same resource type. Adding a drawable or layout can shift them, and then this file quietly shows the wrong icon or inflates the wrong layout. With data binding a wrong layout is worse still: the binding mapper keys its lookup on the layout ID.

The fix is to import the app's `R` class (`com.elvibex.office.viewer.filesreader.R`) and replace each literal with the matching symbolic reference. I match each value against the names the project currently generates. The strings become `feedback_email_subject`, `feedback_email_subject_prefix`, `feedback_email_body`, `feedback_email_body_rating` and `feedback_email_body_prompt`. The layouts are `custom_pdf_bottom_sheet_layout` and `custom_docs_bottom_shett_layout`. I keep that misspelled layout name as it stands, since renaming the layout file would widen the change. The icons are `iv_pdf`, `iv_txt`, `iv_docs`, `iv_ppt` and `iv_xls`.

I could instead define named constants in this file. That keeps the fragile numbers and only hides them, so it fixes nothing. I could also resolve names at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Using `R` fields means a missing resource fails the build.

The mapping has to be exact. The format-argument order for subject and body must stay the same, because the string resources depend on it. The duplicate-icon cases must still map both Word MIME types to `iv_docs`, both PowerPoint types to `iv_ppt` and both Excel types to `iv_xls`. MIME types not listed in the `when` still fall through and leave the layout's default icon. The two layout IDs must match the keys the data-binding mapper registers for `PdfItemBinding` and `FileItemBinding`. Otherwise `inflate` returns the wrong binding type or null. So the same replacement probably has to happen in `DataBinderMapperImpl`'s `sparseIntArray` keys, in `MediaAdapter`, and in other callers that still use literals. Any file touched needs the `R` import, because the package differs from the app namespace.

For tests, a Robolectric or instrumented test should pin a few things down. It should open each bottom sheet and assert the inflated binding type and the icon drawable for each MIME type, including the paired Office types. It should also trigger the feedback path and check that the subject and body strings are built from the expected resources with the app label and rating substituted. A build-level check that resolving `R` succeeds is implicit once the literals are gone.